The gender screen (male/female) only works inside the splash onboarding activity. Its continue button advances by reaching into that specific activity, so the screen cannot be reused anywhere else. Users need to change their gender from the profile editor using the same screen. There, confirming should store the choice and close the editor. It must not wipe their height, weight and goal weight. In onboarding the screen should keep moving to the next step. This should follow the updated base fragment conventions the other splash screens are moving to.

Today `SexQuestionTestFragment` wires its button through the `clicks` helper. After `canContinue()` succeeds, it casts `activity` to `SplashActivity4` and calls `toNextPage()`. It builds its options from the instance method `viewModel.sexQuestions(...)` and decides between "confirm" and "continue" text, and whether to zero the body measurements, from `isEditMode`. If the fragment is hosted in `ModifierActivity`, the safe cast yields null and the tap silently does nothing. That is the root of the problem: navigation is tied to one concrete host.

My plan is to branch on the mode. In profile mode the button finishes `ModifierActivity`. Otherwise it posts a `GuideEvent` on the default `EventBus`, so whatever drives onboarding can advance without the fragment knowing its host class. I could add another cast per host, but that repeats the coupling that caused the bug. The option list moves to `SplashViewModel2.sexOptions(...)`, so building the list no longer depends on the view model instance. Gender is still written to `viewModel.user`. The base fragment is also changing in other files: `layoutId` becomes a `getLayoutId()` override and `isEditMode` becomes `profileMode`. I switch to a plain `setOnClickListener` as well.

Some things must stay put. `canContinue()` stores the gender, so it still has to run before finishing or posting. `selectIndex` indexes a freshly built list, so `sexOptions` must return options in the same order the adapter shows. Value 911 maps to gender 1 and anything else to 2. The zeroing of heightCm, heightFt, weightKg and the other measurements must only happen outside profile mode. Otherwise editing gender would destroy saved data.

Elsewhere, the onboarding host probably needs to subscribe to `GuideEvent` and call its page-advance logic. I also still need to check how `ModifierActivity` saves the edited user when it finishes. Tests should pin down the following:
- A tap with no selection does nothing.
- In profile mode, a tap finishes the activity, posts no event and leaves the measurements untouched.
- In onboarding mode, a tap posts exactly one event and zeroes the measurements.
- The gender mapping is correct.
- The button label reads confirm or continue according to the mode.